The ban setters in ClassState test raw hex masks: 0x10 for the whole-class and sub-class text bans, and 0x01 for the self ban. Nothing in the code says which server bit each number stands for, so a reader has to trust the comments. These checks should use the named bit definitions from the join-class response, with no change in behaviour.

At present setAllBanned and setSubClassAllBanned clear or set their flag depending on whether bit 0x10 of the incoming value is set. setAllBanned writes FLAG_ALL_BANNED into mPrivateFlag, and setSubClassAllBanned writes FLAG_SUB_CLASS_ALL_BANNED into mPrivateFlags2. setSelfBanned does the same for FLAG_SELF_BANNED using bit 0x01. The masks are literals, and the comments warn that 0x01 and 0x10 mean different things in different setters, which is easy to misread. The values come from the server's common-setting and user-right bitfields, so the names belong to JoinClassResponseBean. I'll import it and use COMMON_SETTING_FORBID_SENDTXT for the two all-banned setters and USERRIGHT_FORBID_SENDTXT for the self-banned one. I'm not adding local copies in ClassState, because a second definition could drift from the first. The activity code is getting the same cleanup for its permission code, toast statuses and message ids.

Behaviour must not change, so I need to confirm that those constants hold 0x10 and 0x01. A test should pin this down. For both all-banned setters, 0x11 sets the flag and 0x01 clears it. For setSelfBanned, 0x01 sets its flag and 0x10 clears it. The test should also check that each setter touches only its own flag word.